The media observer code and its test depend on an opaque wrapper type (r_2/q_2 from package ke) and an unclear helper for channel sends and cleanup. Readers can't tell what it does. The observer should work directly against the standard coroutine producer channel so its behaviour is clear and maintainable.

Right now MediaObserverJob's invoke takes an r_2. Callers build one by wrapping the callbackFlow's ProducerScope as r_2(this). Inside, the job casts the channel to q_2 and sends with l(). It then suspends until close by calling wc.c_2.i. MediaContentObserver also holds an r_2 and calls l() on every change. None of these names says what it does. Because ProducerScope already provides trySend and awaitClose, I'll have invoke and MediaContentObserver take ProducerScope<Any?> directly. The initial query will use trySend, and so will each onChange. Cleanup will use awaitClose with the unregister lambda. That lets me drop the wrapper and the cast entirely.

The try/catch that unregisters the observer when the first query or send throws stays as it is. Both MediaChangeSource and this test pass `this` instead of r_2(this) and lose the ke.r_2 import. The test still needs to pin down that a failing initial query surfaces through first() as a failure. Whether the observer gets unregistered on that path still needs a look.